When the HTTP web test runs without a bound service binder, the uploaded test envelope reports -1 for ResponseTime, VisibleTime, PageLoadingTime and the total loading time. The local database still records the real values. Uploaded results are wrong or missing in that situation even though the measurements exist. The timing values the listener callbacks receive should always be kept for the upload, whether or not a binder is attached, so the server data matches what was measured and stored locally.

Each timing callback in HttpWebViewTestRecorder receives a value: httpWebTotalLoadingTime, httpWebPageLoadingTime, httpWebVisibleTime and httpWebResponseTime. Each first calls campaign!!.checkForHandOver with the "Web_Test" tag. It then assigns the value to its field, but only inside mBinder?.let, and after that forwards the value to the binder and writes it to mDb. Later the envelope builder copies responseTime, pageVisible, pageLoadingTime and totalTime into HttpWebTest. So when mBinder is null, the fields keep their -1 default, and the upload reports -1 while the database has the real number. The comments in the code already point this out.

The fix is to move each field assignment out of the binder block so it runs right after the handover check, unconditionally. The binder and database calls stay as they are. I considered also storing the value from the mDb block, or reading it back from the database when building the envelope. That would either duplicate the assignment or add a needless dependency on the database being present. The field belongs to the recorder and should not depend on either optional collaborator.

Order matters a little: the assignment happens after checkForHandOver, so a null campaign still throws before anything is stored. That matches how the callbacks already behave. A callback that never fires still leaves -1, which is the intended "not measured" value. I also update the envelope comment so it no longer claims a null mBinder causes -1. A test should build the recorder with a null binder, invoke each of the four callbacks with distinct values, build the envelope, and check that all four timings come through unchanged. A second case with a binder present should confirm the binder still receives each value.